The settings tests still force the connection object to Parcelable before putting it into an Intent. The connection and media models are probably now passed between screens only as Parcelable, so that cast is leftover noise. The tests should hand the object over as it is and keep opening the settings list and pages exactly as before.

Today `openPage` and `theSettingsListOpensAPage` put `connection` into the Intent under "connectionInfoModel" with an explicit `(Parcelable)` cast, and the file imports `android.os.Parcelable` only for that cast. The cast made sense while the model probably implemented both Parcelable and Serializable, because `putExtra` would otherwise be ambiguous between the two overloads. With the models probably moving to Parcelable only, the cast no longer picks anything. Dropping it lets the compiler choose the overload from the declared type, so the tests track the model's real type instead of pinning one. The unused import then goes too.

The same cleanup belongs in the other Robolectric tests that build these Intents. A leftover `(Serializable)` cast on a media model would probably stop compiling, and reads of "media_model" probably need `getParcelableExtra`. The behaviour to keep pinned is unchanged: the settings activities still receive the connection extra, and clicking the first row still starts the next activity.